The helper that runs an external command and collects its stdout leaks the reader and leaves the child process running when reading fails partway through. Both should be cleaned up however reading ends. Its comment also claims a failure yields an empty string, which is wrong.

Right now the method starts the process with Runtime.exec, wraps its input stream in a BufferedReader, and appends each line plus a newline to s. Only after the loop finishes normally does it call in.close() and p.destroy(). If readLine throws, control jumps straight to the IOException catch, so the reader stays open and the process is never destroyed. The caller still probably gets whatever accumulated in s, not an empty string as the comment says.

I'll open the reader in try-with-resources and put p.destroy() in a finally, all inside the existing outer try. That way the reader is closed and the process destroyed on both the normal and the failing path. An IOException thrown while closing also reaches the same catch. If exec itself throws, no process exists and nothing needs destroying, which this nesting handles. Reading stays limited to stdout. I'll correct the comment to say that what was read is kept. A test should check that normal output arrives line by line with trailing newlines, and that the process is destroyed even when reading throws.